Four cash-sale detail screens (package, product, service, and service-with-sessions) each carry their own copy of the code that reads the per-day time slots passed in the intent. They need two Gson passes to get real TimeSlot objects. This reading should live in one place so the screens cannot drift apart.

Right now CashSalePackageDetailsActivity parses the "timeSlots" extra into a SparseArray<List<TimeSlot>> with a TypeToken. SparseArray holds its values as Object, so Gson hands back each day's slots as plain maps. A loop then re-serializes every value with toJsonTree and reads it again as List<TimeSlot> via setValueAt. The same four to six lines, with the same comment, are repeated in the product, service and service-with-sessions screens.

I'll move that logic into a static fromJsonByDay(String) on TimeSlot, which already sits in the model package. Each activity then becomes a single call. The logic stays the same, so keys and order are kept. This needs the SparseArray, Gson, TypeToken and List imports in TimeSlot, and the unused imports in the activities probably need a look.

One edge case carries over: a null extra would make Gson return null, and the loop would then throw, just as it does today. A test should check that a JSON keyed by day gives TimeSlot instances, not maps, with the Time values intact.